The safe-driver layer calls the player core and player info through method names that don't match what those objects expose. The names it uses for attaching and detaching the video view, for reading the state before the safe-driver pause, for checking audio mode, and for asking to switch play mode are all off. Neighbouring components (the float view, the audio player layer, the voice control delegate, the audio entrance unit) have the same mismatch. The safe-driver pause/resume and the audio-mode switch while driving should use the player's own API, so the layer builds and behaves as before.

Today the safe-driver layer does three things with the player. On resume in large layout it re-prepares the video view. In ad-free mode it restarts playback only if the state is PAUSING_BY_SAFE_DRIVER and the state before that was not PAUSING_BY_USER. On pause it takes the video view off if one is attached, then marks the pause as safe-driver. switchPlayMode reads whether the core is really in audio mode. It sends an AudioPlayerModeEvent and then calls setAudioMode with the matching flag. The calls are prepareVideoView, getPreviousState, releaseVideoView, isAudioMode, sendPlayerEvent and isAudioModeActive. They don't line up with the player core and player info API that the rest of the player code uses, so the fix is to use the right names and keep the logic.

The comment on the resume path already says the re-attach there is the counterpart of detachVideoView in pauseVideoView. So the pause side should call detachVideoView, and the resume side should call updateVideoView, which the float view also uses when it sets a new video view. The previous state comes from getLastState. The mode switch goes through requestSwitchPlayMode. That is the call the audio player layer's exit path and the audio entrance unit's click use, so all three ways into or out of audio mode go the same way. The second argument stays false here, while those user-driven paths pass true. I keep that difference.

For the audio-mode check, isAudioPlayerMode replaces both isAudioMode and isAudioModeActive. That makes the exit condition check the same thing twice: isRealAudioMode and a fresh isAudioPlayerMode call. Nothing between them changes the mode, so the second call is redundant but harmless. I could drop it, but I'd rather not reshape the condition during a rename. The enter and exit branches still can't both run, because they depend on opposite values of isEnter.

The same renames are needed in other call sites, and probably more files than the ones I've listed. Those include isPaused, play and pause, resume, getError, getSupportDefinitions, setStartTime, the layer manager lookup, and the app-context toasts. A test should pin down the behaviour around these calls. Pausing in ad-free mode detaches an attached view and sets PAUSING_BY_SAFE_DRIVER. Resuming does not restart when the last state was PAUSING_BY_USER. switchPlayMode sends the mode request before setAudioMode, and does nothing when the player is not in the foreground.